The author screens fetch their translated UI text through several different helper names on the two author screens. Some are single letters and some are generic, so it is unclear what each one does. We want one consistent, self-describing way to get author text everywhere, so the editor code is easier to read and maintain.

In the project tools pane, the export-languages button takes its label from QuestAuthorScreen.q and its help text from DialogueAuthorScreen.a. Elsewhere the same dialogue-side lookup goes through DialogueAuthorScreen.text or DialogueAuthorScreen.translate, and the quest side also uses QuestAuthorScreen.translate. Readers cannot tell whether these are one lookup or several. I am settling the dialogue side on a descriptive name, authorText, and the quest side on q. The help key "help.export_languages" should resolve to the same string as before. This is only a rename of the call, not a change to the key.

Every other caller has to move in the same step, or the build breaks. That includes the translations panel, the encyclopedia and shop save buttons, the quick-exit button in WandScreen, and the new actions popup. I still need to check for any remaining callers of the old dialogue helpers. A test, or at least a visual check, should confirm that the tooltip and label text on these buttons is unchanged.